The RTC stats reporter still gets its app version and current user ID from older helper classes, while the rest of the project is moving to shared app-info and account-preference sources. Reports should take both values from the same sources every other module uses, so they stay consistent.

Right now RtcReporterImpl fills params["app_ver"] from AppVersionUtils.getVersionName(). In start() it sets userId from UserAccountHolder.getInstance().getUserId(). The rest of the codebase is being moved to shared helpers, and the other changes rename things like DownloadInfo2 to DownloadTask and SpStore.putBoolean to putBooleanWithContext. So the reporter should read the version from CGApp.appInfo.versionName and the user from AccountPrefUtil.getInstance().getUserId(). The plan is to swap in those two sources and leave everything else alone. The file also gains an import for sdk.common.host.NetworkState, probably for the same migration, and I still need to check where that type is used in this class.

One thing to confirm is that AccountPrefUtil returns the same ID format as UserAccountHolder, and returns the same thing when nobody is logged in. Otherwise reports could change without anyone noticing. I also need to confirm CGApp.appInfo is initialized before start() runs. I should look for any other uses of the old helpers in this class. A test should check that the reported app_ver equals the version name in app info, and that userId matches the account the preference helper reports.